The HTTP sync has three faults. After a successful send, the next send repeats the bytes that already went out instead of carrying only what was written since. After a failed send is retried and then goes through, it keeps acting as if a retry is still pending, so data added later may go out without an explicit send. A response that arrives in more than one piece is read only partly, so the tail holds stale bytes. Each send should carry exactly the new batch, recovery should end cleanly, and the whole response should be read.

In the run loop of OnlineSyncThread, a successful doHttpExchange sets responseReady and zeroes sendLength, but writePos stays where it was. sendBuffer still begins with the batch that just went out, so the next batch is probably built on top of it and resent. Any bytes written while the exchange was running sit between sendLength and writePos and must not be lost. On failure, retryPending is set (unless status is 5), but nothing clears it on a later success, so the thread probably keeps treating the buffer as owed. In the receive path, a single inputStream.read into receiveBuffer may return fewer bytes than responseLength, while responseLength still counts the unread part.

On success I move the bytes from sendLength up to writePos to the front of sendBuffer, reduce writePos by sendLength, zero sendLength, and clear retryPending. I considered just resetting writePos to 0, which is simpler, but it would drop anything written during the exchange, so the move is the correct choice. The failure branch stays as it is, so the same batch is resent. The comment above the branch needs updating to describe the move.

For the read, I use DataInputStream.readFully with the declared length instead of writing my own loop around read. If the stream ends early, readFully throws EOFException, an IOException, so the exchange fails instead of leaving stale bytes in the buffer. I still need to check that the surrounding catch treats this as an ordinary failure and sets a status. The later check that treats a single byte 3 as "stop" then looks at bytes that really arrived. The new java.io.DataInputStream import comes with it.

The tests should pin down three things. First, after one exchange, two more sends in mode 0 each give a four-byte answer that echoes only the value just written. Second, a send to a closed port reports error 8; once the URL points at the live server, the retried batch goes through, and a later addHTTPData with no explicit send causes no new requests over several seconds. Third, a raw socket that sends an eight-byte body in two writes with a pause between them is read whole, yielding 1 then 2.